The chat page sends its requests with old field names. Message-record requests pass `pageSize` and send requests pass `message`, but the request types now expect `num` and `content`. The chat page needs to match them so history loads with the right page size and sent text arrives.

Inside getRecordList the chat page builds a GetMessageRecordRequest from `page` and `pageSize`, with a fixed size of 30. The send path trims the text, collapses runs of whitespace to one space and wraps it as SendMessageRequest(message = content). Both attach `serve_id` when serveId is set. Pagination is being renamed across the app to `page`/`num`: the record page, the message list and the order list all switch to `num`, and the record page swaps `q` for `keyword`. The message body field becomes `content`. So this page is probably out of step with the request type definitions.

The fix is to keep the local pageSize value and the trimming logic and only rename the named arguments. The `serve_id` handling stays as it is. Other callers of these request types still need a look. A test should check that history requests carry `num` equal to 30, and that a sent message arrives as `content` with whitespace already collapsed.